The support-section icon is built from four filled paths: headset, left eye, right eye and hair. Today the move-to commands that start the left eye, right eye and hair paths, and the close command that ends the hair path, go through opaque aliases such as l0.l_2 and l0.h_2.b. Those names hide which path commands are meant. A reader cannot tell from the code how each shape starts and ends. These commands should be written with the standard Compose vector path-node types, so the icon's drawing is readable and easier to keep correct. The rendered icon must stay the same.

Right now each eye list starts with an l0.l_2 built from an x,y pair: 9,13 for the left eye and 15,13 for the right. The hair list starts with l0.l_2(18.0F, 11.03F) and ends by appending the shared l0.h_2.b object. From the arguments and their position, l0.l_2 is probably the absolute move-to node and l0.h_2.b the close singleton. The names give no hint of that, so the icon can only be checked by guessing. I'll swap them for PathNode.MoveTo and PathNode.Close.INSTANCE from androidx.compose.ui.graphics.vector, using the fully qualified names inline so nothing else in the file has to change.

I'm keeping the change to these four spots and not renaming every alias in the block. The other node types, such as l0.r_2, l0.n_2, l0.i_2 and l0.o_2, are less certain. I'd need to confirm which relative or absolute command each one is before touching it. The headset path, the fills and the l0.d_2.a calls also stay as they are. For this swap to be correct, the list that l0.d_2.a receives must accept real PathNode instances. I still need to check that the l0 types are, or extend, the Compose PathNode classes. If they aren't, mixing them in one list could break the builder. Close.INSTANCE also has to be the same object the builder expects for closing a path.

A test should render the icon, or walk the built vector, and assert that it matches what it produced before. That means the same four paths in the order headset, left eye, right eye, hair. The starting points must stay at 9,13, 15,13 and 18,11.03, and the hair path must still be closed.